The composables in this file take their click, collapse and dismiss callbacks, their launched-effect blocks, their country pairs and their produced state as project-local types rather than the standard Kotlin and Compose ones. As a result, a plain Kotlin lambda or a Compose `State` cannot be handed to them or taken from them directly. Callers end up with mismatched types and risky casts. I want every public signature and internal hand-off here to use Kotlin's own function, pair and unit types and Compose's `State`, so these screens work with ordinary Kotlin and Compose code. The visible behaviour must stay the same.

Today `SearchableList`, `StatusLabel` and `rememberClickHandler` declare their callbacks as `Supplier2`. `rememberClickHandler` also returns one. Every remembered lambda is cast to `Supplier2` before it goes to `Clickable.clickable`, `clickableWithSource` or `showConfirmDialog`. Launched-effect blocks are cast to `SuspendFunction2`, and one effect is keyed on `UnitValue.INSTANCE`. Country entries are built as `Pair3`, and the file loader's produced value is typed `LazyValue2`. What these local types are is unclear. They are not what a Kotlin lambda, a `Pair` or Compose's `produceState` result is, and that mismatch causes the problem. Any Kotlin caller passing `{ ... }` for `onCollapse` or `onClick` hits a type error. Any remembered lambda built as a real function object fails the cast at runtime.

The fix is to use the real types throughout. Callbacks become `Function0` and suspend effect blocks become `Function2` (a suspend lambda with a receiver compiles to that arity). The constant effect key becomes `Unit.INSTANCE`, pairs become `kotlin.Pair`, and the produced file-loader value becomes `State`. One alternative is to keep the local types and wrap them at the boundaries. I reject that. Wrapping would allocate a new object each composition. `StatusLabel` compares `onClick` with `changedInstance`, and a fresh wrapper would always read as changed, which would defeat skipping. The `0xc00` passed for `onCollapse` relies on the remembered collapse action being the same instance, and wrapping would quietly undermine that too.

I must not disturb the change-flag arithmetic. The `$dirty` computations, the slot masks and the `0xc00 | $dirty & 0x70 | $dirty & 0x380` forwarded to `SearchableList` are independent of parameter types, so they stay as they are. The effect keyed on `Unit.INSTANCE` still has a constant key, so it still launches once per entry into composition, exactly as with the old constant. The launched-effect key `actualFilePath` is also unchanged. Moving from null to a produced path still restarts that effect.

There are a few edge cases. The country filter reads `pair.first` and `pair.second` directly. `kotlin.Pair` exposes these only through getters, so from this Java code the reads must become `getFirst()` and `getSecond()`. The comparator built as `ItemComparator(26)` casts its arguments, and it must now expect `kotlin.Pair`, or the sort throws. The same applies to every helper stored as a remembered value: `BinderLaunchBlock`, `PermissionRequestAction`, `TaskDispatcher`, the collapse action and the click lambdas. Each must actually implement `Function0` or `Function2`, or the new casts fail at runtime instead of compile time.

Beyond this file, the same replacement has to happen in the sibling composables: the share sheet, the pickers and the preference card. `CommonUtils.rememberLaunchedEffect`, `CommonUtils.runEffect`, `SheetHost.produceValue`, `Clickable.clickable`, `Clickable.clickableWithSource`, `Analytics.showConfirmDialog` and `ComposeAuthHelper.createRangeFromStops` must accept the standard types. Their signatures still need a look. Any caller of `rememberClickHandler` that stores its result as `Supplier2` has to follow.

Tests should pin down several things. A Kotlin lambda passed as `onCollapse` or `onClick` is invoked on click. `rememberClickHandler` returns something that can be invoked as a `Function0` and still shows the confirm dialog while the rationale flag is true. The sorted country list holds `kotlin.Pair` entries in localized-name order. Filtering by either name or code keeps that order. Recomposing with the same callback instance skips `StatusLabel`, and composing the file loader with and without an initial path raises no class-cast error.